When loading questions in the question-list presenter, a failure while fetching or parsing the server response is not caught by the surrounding error handling. The request can crash or fail silently. Errors from loading, both the full list and a filtered search, should reach the presenter's existing handling.

Both loadData overloads wrap their work in launchUI with a try block. Inside the try, though, the fetch and parse run in a nested launch. That starts a separate coroutine and returns at once. So the try finishes before liferayInteractor.findAllQuestion() or searchAllQuestion(...) has even run. If the call throws, or JSONArray(response) rejects a malformed body, the exception goes up through the child job and never reaches the catch. On top of that, launchUI continues right away rather than waiting for the data.

I'll replace the nested launch with coroutineScope. It suspends until its body completes and rethrows any failure in the caller, so the existing catch sees it. I'm not dropping the wrapper entirely, to keep the block structure and the code inside it unchanged. The launch import probably becomes unused; that still needs a look. A test should make the interactor throw, or return invalid JSON, and check that the presenter's error path runs for both overloads.